Viewing an agent agreement never shows the right settlement days. The settle-all-day value is computed as if the start day and the cycle were both zero, so the agreement's stored settle day and settle cycle are ignored. It should list the days starting from the agreement's settle day and spaced one cycle apart, so users see the real schedule.

In the agreement DAO, findByPrimaryKey loads the dto through super.findByPrimaryKey and then builds SettleAllDay. It starts from `from`, adds `cycle` to it, and keeps going. The trouble is that `from` and `cycle` are hard-coded to 0, so the stored SettelDay and SettelCycle never feed into the result and every agreement gets the same meaningless string. The fix is to seed `from` from getSettelDay() and `cycle` from getSettelCycle() on the dto that was just loaded. The generation logic that follows can stay as it is. A zero cycle is an edge case worth checking, since the stepping loop might never advance. I should look at how that loop ends before counting on it.

In AgentAgreementScreensTest, no page stores a settle cycle, so the test already writes SettelCycle straight into PrpDagreement for AGR-01. I'll extend that UPDATE to set SettelDay = 20 too. Then I'll view AGR-01 and assert that the prpDagreementDto's SettleAllDay is "20,23,26,29". That pins down both the starting day and the spacing, and it checks the point where the list stops. The existing query by settle cycle 3 still runs after it.